There is no test for what happens when a logged-in user who has no device taps the first item on the second tab. That user should see a "绑定车畅通" prompt, and confirming it should open the device management page. Without a test, this onboarding path could break without anyone noticing.

The test class already covers other device flows, for example the countdown on the bind-success screen. It has nothing for the entry point where a user without a bound device reaches device binding from the tab bar. After login, the user clicks rbtab2, lets the host run for 200 so the tab content settles, and clicks include_item1. That should raise an AlertDialog saying "绑定车畅通". Pressing its left_tv button should bring MyOBD_Manger to the front.

I am writing this as a UI-level test using the existing login, click, host.run, screenShows and front helpers, so it matches the other tests in the class. I pick up the dialog through ShadowAlertDialog.getLatestDialog instead of searching the view tree. The test should check three things: the prompt text appears, left_tv is the button that navigates, and the destination is exactly MyOBD_Manger. The "without a device" part probably depends on the default state after login, which still needs checking. No production code has to change.